The common parameters we push into the embedded web page as cookies before loading it are lost. Right after we set them, the session-cookie cleanup runs and wipes them, so the page never receives them. The cookies need to survive that cleanup, staying valid for about a day, so the web side can read the app's parameters.

Today the cookie setup takes the map from getComParam() and calls cookieManager.setCookie(getUrl(), key + "=" + value) for each entry. No Expires attribute is given, so each one is a session cookie. A comment I'm adding notes that removeSessionCookies runs further down in this method. That call is what clears our own values. I want to keep the session-cookie cleanup itself, because it probably clears stale state on purpose. So I'll make our cookies persistent instead of dropping or reordering the removal.

I'll append an Expires attribute to each cookie, set one day from now. The value is computed once, before the loop. The date has to be in the HTTP cookie format, so I'll use SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". Locale.US keeps day and month names in English on devices using other locales. The time zone is forced to GMT. I prefer Expires over Max-Age because older WebView cookie stores handle it more reliably, though that is my assumption. Values that contain ";" would still break the attribute, as they already do today. A test should load the page and check that document.cookie still holds each parameter after the session cleanup.